LoadingContent, the full-size list item that centres a circular progress indicator in a box padded down by 150, is written against a set of types and helpers (ItemScope, Checks, Paddings, Sizes, BoxPolicies, UiNode.Setters, Updaters, MergedCalls, Progress, LayoutGroups and similar) that the neighbouring item lambdas in the project no longer use. Those lambdas are built on the standard Compose runtime, Compose UI and Kotlin types. This file should be built on the same types and helpers, so that it compiles with the rest of the project and emits the same loading layout as before.

Right now `invoke` casts its first argument to `ItemScope` and checks it with `Checks.checkParameterNotNull`. It skips when `changed & 0x51 ^ 0x10` is zero and the composer allows skipping. Otherwise it builds a `fillMaxSize` modifier with a top padding of 150 through `Paddings`/`Sizes`, takes a centre alignment from `Alignments.Defaults.CENTER`, and opens two replaceable groups around a measure policy from `BoxPolicies`. It then reads density, layout direction and a view configuration typed as `e2_2` through `t0_2` keys, gets the node factory from `UiNode.Setters`, applies the setters through `Updaters` and `MergedCalls`, emits `Progress.circular` and closes everything with `LayoutGroups.endBox`. Each of those names belongs to a layer that the item lambdas being moved in this sweep no longer use. `AppBarItemLambda` and `EmptyResultLambda` now cast to `LazyItemScope`, call `Intrinsics.checkNotNullParameter`, and read composition locals through `CompositionLocalsKt`. Left as it is, this file stands apart from them and probably stops compiling once the old layer goes.

The closest template is `AppBarItemLambda`. It is the same shape of item, a padded `fillMaxSize` box centring content, with 170 where this file has 150. So I am mirroring its calls rather than inventing a thin adapter that keeps the old names alive. An adapter would keep a second vocabulary in the codebase for no gain. Concretely, the modifier becomes `d.b_2.K(k1_2.d(Modifier.Companion), 0.0F, 150, 0.0F, 0.0F, 13)`, exactly as the sibling builds its own. The alignment becomes `Alignment.Companion.getCenter()` and the measure policy comes from `h_2.c(center, false, composer)`. The names `d.b_2`, `k1_2`, `h_2` and the others are unclear to read, but they are what the migrated siblings call, so using them keeps behaviour aligned.

For the node itself I switch to `ComposeUiNode.Companion`: its `getConstructor()` supplies the factory, typed as `Function0`, and `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` supply the setters. The materializer comes from `LayoutKt.materializerOf` and is typed as `Function3`. The invalid-applier path becomes `ComposablesKt.invalidApplier()` followed by `throw null`, which keeps the existing exception-on-bad-applier behaviour. The setter and materializer helpers become `d6.b_2.l`, `a0.g_2.c` and `i.c_2.c`. The indicator and box close become `y0.n3_2.a` and `y0.j_2.a`, with the same arguments as before: 0.0F, 0, 7, 0L, the composer and null for the indicator.

The fragile part is group balance. Two replaceable groups and a reusable node open before the indicator and are closed only by the call after it, as the existing comment warns. I keep the group keys -1990474327 and 1376089394 and the materializer keys 2058660585 and -1253629305 unchanged, and I keep the indicator emitted before the closing call. The skip mask, the `$this$item` parameter name and the padding mask 13 also stay unchanged. Otherwise the slot table would drift from what the rest of the list expects.

Beyond the body, the imports change over: the Kotlin `Lambda`, `Function0`, `Function3`, `Intrinsics` and `Unit`, and the Compose runtime and UI types. The imports of the old helper packages are dropped so nothing still points at them. The class still extends `Lambda` and implements `Function3`, now the Kotlin ones. Other files in the sweep are being moved the same way. I should still check that nothing else refers to this class through the old `Function3` type.

A test should compose this item inside a lazy list and check that it shows one centred circular progress indicator in a full-size box offset by 150 from the top. It should also check that recomposing with unchanged inputs skips the body. A composition under a non-`Applier` applier should fail rather than emit a node.